Some local variables in AdCoreManager have names that say nothing about what they hold. The JSON object passed to BrowserLauncher is called `xmCarousel2`, and the request-header code uses `androidId2` and `b` for the encoded Android ID and for the "is it present" flag. This makes the header-building and page-launch code hard to read and review. I want these locals given names that describe their contents. Behaviour must not change: the same header keys and values, and the same JSON passed to the browser launcher.

The page-launch code builds a `JSONObject` named `xmCarousel2`. It puts a tab string into it, then builds a nested `selectedTab` object holding a URL made from `NetSeverUtils.getHost2()`, a decrypted path and the app name, plus a `true` flag. It nests `selectedTab` inside the outer object and passes `toString()` of that object to `BrowserLauncher.launch`. The name `xmCarousel2` has nothing to do with carousels. It is unclear where it came from, and a reader has to trace the code to learn that it is the page description. I'll call it `pageJson`, which matches how it is used.

In the request-header code, the first block checks `!TextUtils.isEmpty(androidId)` and stores the result in `b`. It then fills `androidId2` with `AESUtils.encrypt(androidId)` and puts that under one key. It resets the variable to "" and fills it with `EncodeUtils.encode(androidId)` for a second key. The later block repeats the same pattern under `has` guards, once per key, in the opposite order. `b` says nothing, and `androidId2` reads like a second raw ID when it actually holds an encoded form. `hasAndroidId` and `encodedAndroidId` describe both roles.

I'm keeping the existing shape: one variable reused for both encodings, and the flag computed inside each guarded block. I could split the first block into two separate variables, one per encoding, or hoist `hasAndroidId` out of the guarded blocks. Both would read a little better, but they change the structure. This pass is meant to be a pure rename that a reviewer can check at a glance. A structural cleanup can come later as its own step.

The edge cases stay as they are. When `androidId` is empty or null, both keys still get "" because the variable starts as "" and the guarded assignment is skipped. The second block's `has` checks still decide whether each key is written. In that block the new names are declared inside separate `if` bodies, so they don't collide. In the first block the names are local to the `try`. The call order and any exceptions thrown by `AESUtils.encrypt` or `EncodeUtils.encode` still go to the same `catch`. None of these are fields, so nothing outside the method needs to change. I should still search the class for any other `xmCarousel2` or `androidId2` so that no stale names are left.

A test should confirm that the header JSON is unchanged for a non-empty `androidId` and for an empty one. It should check both the branch that always writes the two keys and the branch that writes them only when they are absent. It should also capture the string handed to `BrowserLauncher.launch` and check it is identical to what the current code produces.